The image grid adapter, like several other list adapters, talks to the image loading library through names that are hard to read, such as d_2, c_2 and a builder whose settings are all called a(), b(), c() or d(). Nobody can tell which placeholder is for loading, which is for an empty URI and which is for a failure, or which flag turns on which cache. I want these adapters to use the library's normal, readable public API, with exactly the same thumbnails, placeholders, caching and scaling as today.

Today ImageGridAdapter gets the loader singleton with d_2.a(). It builds its options through c_2.a_2, a chain of overloaded calls ending in a(), and it displays each thumbnail with imageLoader.a("file://" + path, holder.thumbnail, displayOptions), skipping position 0. Because the chain relies on overloads, I tell the calls apart by argument type and position. I read a(drawable) as the loading placeholder, a(Bitmap.Config.RGB_565) as the bitmap config and a(d.IN_SAMPLE_INT) as the scale type. b(drawable) and c(drawable) look like the empty-URI and failure images. b(true), c(true) and d(true) look like the memory cache, the disk cache and EXIF handling, and the final a() is the build step. The other adapters use the same pattern, so this reading is consistent across them.

I map each call one for one onto the library's own names. ImageLoader.getInstance() replaces d_2.a(), and the DisplayImageOptions.Builder chain uses showImageOnLoading, bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT), showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(). displayImage replaces a(uri, view, options). Every adapter builds the same options, so a shared factory is tempting. I keep each file self-contained instead, so the change stays a rename with no new behaviour. I also keep the fields typed as ImageLoader and DisplayImageOptions.

The same swap has to happen in ReviewListAdapter, DealListAdapter2, DirPopupWindow's DirListAdapter, CartItemAdapter and probably other callers. Any leftover reference to the old names will break the build, so I need to check for them. The build also needs the library on its classpath, and the place where the loader singleton is configured still needs a look. To verify, I will check that grid thumbnails still load from the "file://" path with the same placeholders, that an empty or failed URI shows list_thumbnail_none_m, and that position 0 still shows the info icon instead of an image.